The observable state fields on TrackedItems (the running job, error text, status message, bank names, selected bank, bank image, edited name and clipboard) are created without any declared type. Every read has to cast, as in `selectedBank.getValue() as Int` or `value.getValue() as String`, and every write takes anything. A wrong type in any screen or job only shows up as a crash at runtime. Each field should carry its real type (Job?, String?, Int?, List<String>?, Int, MemoryImage?, String, Any?), so reads and writes are checked when the code is compiled. Behaviour and initial values must stay exactly as they are.

Right now every state holder in TrackedItems comes from `G.m0_2(initial, null)`, a factory whose name is unclear and whose result the compiler treats loosely. So the accessors go through `getValue()` and `setValue()` with hard casts. `selectedIndex()` casts to Int, `selectedMemoryBytes()` to MemoryImage?, and `label()` to String. `setProgress` and `selectBank` write through `setValue` with no check at all. The comments already say what several fields hold: job and progress, a string resource id, the 16 bank names, the selected bank's image. None of that is enforced.

The fix is to declare each field as Compose's `MutableState<T>` with its real type. `jobState` becomes Job?, `errorState` String?, `statusMessage` Int?, `bankNames` List<String>?, `selectedBank` Int, `image` MemoryImage?, `value` String, and `clipboard` Any?. Then the accessors become plain `.value` reads and writes without casts. The factory's result still needs one unchecked cast to get there. I could write `G.m0_2(null, null) as MutableState<Job?>` on every line, the way DeviceViewModel does for its own jobState, errorState and reports. Here there are eight fields, so I'd rather put the cast in one small private generic helper in the companion object. It calls `G.m0_2(initial, null)`, casts to `MutableState<T>`, and carries the `@Suppress("UNCHECKED_CAST")` once. The initial value then also fixes T, so `selectedBank` starting at 0 and `value` starting at "" read naturally.

The cast is unchecked because of erasure, so nothing is verified when the object is created. The gain is only at compile time. That matters for the aliases. `activeJob` stays declared as Any, so anything reaching the state through it is still unchecked. `progress`, `errorMessage` and `banks` are assigned from typed fields, so they pick up the typed state automatically. I keep the initial values identical, null everywhere except 0 and "", so nothing observable changes.

`items`, `options` and `selection` come from `Q.s_2()`, and I leave them untyped. Their element type is unclear, so in `selectBank` the `addAll` calls on `target.bankNames` and `target.groupNames` probably need an explicit cast to `List<Any?>` to compile against that list. The `memories` getter keeps its cast. In `fileCount` I name the lambda parameter explicitly, which probably helps inference on the cast list. It does not change the count of non-empty memories.

DeviceViewModel gets the same treatment for its jobState, errorState and reports, moving to `.value`. Any other screen that still calls `getValue()` or `setValue()` on these fields, or reaches them through `activeJob`, still needs a look. Once the types are real, some of those casts there can probably go too.

A test should pin down a few things. On a fresh TrackedItems, `selectedIndex()` is 0, `label()` is "", and `selectedMemoryBytes()` is null. `setProgress` and the companion `add` both land in `jobState.value` and show through `progress`. `selectBank` sets `image`, sets `value` to the target's name, refills `items` and `options` from the target, and clears `selection`. `fileCount` counts only memories that are not empty.